When the sign-in request comes back with an HTTP error, such as a 500 from the server, the login screen leaves its loading dialog spinning and tells the user nothing. It should close the dialog and show the network-error message. Without that, the user is stuck behind a dialog that never goes away. The second login screen needs the same fix.

In LoginActivity's response callback, only the success branch dismisses the loading dialog and shows the server's msg. When the response is not successful, nothing runs, so the dialog set up before the request stays open and the user gets no feedback. Login2Activity has the same gap. Its success branch does not even dismiss the dialog before it shows the toast. My fix is to add an else branch to both that calls dismissLoadingDialog() and shows R.string.net_error. That matches the existing helpers, and the user sees a plain network error instead of a message read from a body that may be missing. The failure callback presumably already handles transport errors, but that still needs a check.

To test it, I need the backend to return an HTTP error for sign-in. I'll add Held.set, which sets a field on the stored account by reflection. Setting "pwd" to null should probably make the server's sign-in fail with a 500. The test registers an account, nulls the pwd, types the phone and password, clicks login, and then checks two things: the net_error toast appears, and ShadowDialog.getLatestDialog() is no longer showing.